The comments around the CM-status cache in ExecutionWizardPage.areAllOutsideCM, and in related classes, describe states and file types by raw numbers such as -1, 0, 1 and type 2. The code itself compares against named constants, so readers have to map numbers back to names by hand. Reword the comments to use the names the code uses.

In areAllOutsideCM, cmStatus is checked against ICQExecutable.CM_STATUS_UKNOWN, but the comment above it calls the states -1, 0 and 1. Someone reading it has to know how those constants are defined before the comment means anything, and the comment goes wrong if the values ever change. TestSuite, ConfiguredTestCase and the project-location check have the same problem: they talk about a cached "1", "type 1" and "type 2" while the code uses IN_CM, IConsoleAdapter.FILE_TYPE_LOG and FILE_TYPE_SCRIPT.

I'll name the states CM_STATUS_UKNOWN, IN_CM and NOT_IN_CM, keeping the constant's existing spelling so text searches still hit it. I'll also keep the note that the cache is never reset, so a later setData with other executables still sees the first answer, and the empty-m_exes behaviour. I'm only touching comments, so nothing runs differently and no test is needed. I just have to check that every mention of a number in the related classes gets the same treatment.